The quicksand pickup code, and similar spots elsewhere in the mod, pass bare magic numbers as block-update flags and world-event IDs (11, 2, 2001). Readers have to guess what these mean. Replace them with the game's named constants so intent is readable, without changing behavior.

In QuicksandBlock.method_9700 the block is set to air with the literal flag value 11. Then, only when levelAccessor.method_8608() is false, it fires world event 2001 with the raw state ID of the old block. Nothing about those numbers tells a reader that 11 is the usual "notify, sync and redraw on the main thread" combination or that 2001 is the block-break effect. The game already exposes named values for both. I can use class_2248.field_31022 for the flag and class_6088.field_31144 for the event, which needs a new class_6088 import. Writing my own private constants would only duplicate those names.

The aim is purely readability, so the constants must resolve to exactly 11 and 2001. I should confirm that before swapping them in. The same cleanup belongs in IcicleBlock's event call and in the flag-2 writes in SpiderEggBlock, JungleVinesPlantBlock and SimpleChestFeature, using field_31028. Comments that mention the raw numbers should be updated to match. There is no new behavior to test. A quick in-game check that picking up quicksand still clears the block, plays the break effect and yields the bucket is enough.